The size- and time-range filters on RecoverManager and its per-type managers use confusing parameter names. "mixedSize", "largeSize", "mixTime" and "largeTime" read like typos or unrelated concepts, not lower and upper bounds. Callers should see at a glance which argument is the minimum and which is the maximum, so they don't pass them in the wrong order.

RecoverManager.getContent and getContentByTimeOrSize look up the per-type manager and forward their bounds. BaseRecoverManager declares both methods abstractly. The Word, Img, Audio and Video managers hand the bounds straight to RecoverDao.queryBySizeRange and queryByTimeAndSizeRange, putting the type constant first. The names "mixedSize"/"largeSize" and "mixTime"/"largeTime" are probably a garbled "min"/"max", and the javadoc only says 大小筛选. Nothing tells a caller which end is which. I'll rename them to minSize/maxSize and minTime/maxTime everywhere, keeping the order and the forwarding exactly the same.

This is purely a naming change. Java callers use positional arguments, so no call sites break and behaviour is unchanged. The abstract declarations in BaseRecoverManager and all four overrides must be renamed together with the javadoc @param tags, so the documentation stays consistent. The DAO's own parameter names and whether its range checks are inclusive still need a look. A test isn't really needed. If I add one, it should only confirm that each manager passes the bounds through in min-then-max order.